The announcement receiver still declares its parsed announcement data with the project's own EventParams wrapper. The entity classes and JSON helpers are moving to Gson's JsonObject, so this receiver needs to match them to keep compiling and behaving consistently.

Right now showAnnouncement passes the incoming string to JsonUtils.parseArray and holds the result as an EventParams. If that result is null, it returns and no screen opens. The entities around it, such as TicketListEntity, ProfileEntity and SDTActionEntity, now take com.google.gson.JsonObject in loadAttributes, and the JsonUtils calls are being lined up with Gson types. Keeping EventParams here would leave one caller typed against the old wrapper. I could keep the wrapper and convert at the edge, but the rest of the code is dropping it, so I will swap the import and declare the result as JsonObject. The null check and the rest of the method stay as they are.

Some naming is odd and still needs a look. The variable is called jsonArray, and the comment says the string is parsed as a JSON array, yet it is declared as an object. I need to confirm what parseArray really returns so that whatever reads the announcements afterward gets the right shape. A test should check that a null parse result opens nothing, and that a well-formed announcement string still leads to AnnouncementDetailActivity.